When a public song whose chords have changed on the server is downloaded again, the app treats it as a copy it already has, so the new version is never stored. A song without chords is also never recognised as already stored. Downloads should store a new copy exactly when the chords really differ.

When both chord lists exist, the comparison in DSong only marks songs as different when the sizes differ and this list still contains every chord of the other. So a changed chord that keeps the count the same, such as position 15 going from "A" to "E", passes as equal, and the download is dropped as a duplicate. In the other branch, where this song has no chord list, the comment says getChords() never returns null, so the check amounts to marking the songs unequal, and a song without chords never matches an identical stored one. I will compare the lists with equals() so that the same chords must sit at the same positions. When this song has no list, I will treat it as equal only if the other's getChords() is empty.

List equality depends on order. That is right only if both lists are built in the same order, probably by position, and that still needs a look. A test should download a song twice unchanged and expect one stored copy. It should then change one chord on the server, download again, and expect a second copy that holds the new chord.